When a manager opens a published shift that has no pending change, the shift editor ignores the shift's actual start time, end time and location. Saving without touching anything can then overwrite the shift with wrong values. Opening an existing shift should show its real times and location, and saving it unchanged should keep them.

Today the editor seeds mStart and mEnd with a default window: the end is set eight hours after the start. It then calls setFromIso with getPendingStartDateTimeIso8601 and getPendingEndDateTimeIso8601 only. When a published shift has no pending change, those values are null, so the pickers probably keep the defaults. The location spinner has the same gap. It matches location ids only against getPendingLocationId, which is 0 when no pending location exists, so the shift's real location is never selected. On save, the defaults get written back as the pending values.

The fix is to prefer the pending values and fall back to the committed ones: getStartDateTimeIso8601, getEndDateTimeIso8601 and getLocationId. I'm treating a null ISO string, and a location id of 0, as meaning "no pending value". I'm putting the fallback at the two call sites rather than changing setFromIso or the Shift getters, so other users of those getters keep their behaviour. The test should clear the pending fields on a shift published at a second location. It should check that the date, start time and spinner selection are correct, then save and assert that the pending fields equal the committed start, end and location.